The ask- and bid-price binding helpers choose their text consumer at runtime, either the layout-rebuilding one or RxTextView's plain text consumer, and the compiler does not reliably accept that choice as a subscriber. Both price streams should bind cleanly to a TextView whichever way the layout flag is set.

In bindAskPrice and bindBidPrice, the consumer comes from an if-expression. When withLayout is true it is to.textWithLayout(view), otherwise RxTextView.text(to). Since the variable has no declared type, Kotlin infers the common supertype of the two branches. If textWithLayout's return type differs from RxTextView.text's in type argument or variance, which is probably the case, that supertype is too wide or loses the CharSequence element type. Then the later subscribe call either fails to compile or resolves against the wrong overload.

I will declare the variable as Consumer<in CharSequence> and import io.reactivex.functions.Consumer. Each branch is then checked against that type instead of being merged. The price-change helpers elsewhere need the same fix, and there repeated inline ifs could collapse into a private helper. That helper would not be visible here, and this file has just two sites, so a local annotation is simpler. Behaviour stays the same: view is still passed only when withLayout is set and is ignored otherwise. A test should check that both functions put formatted text on the TextView with withLayout false, and with it true both with and without a view.